The game no longer builds against the current LWJGL release. Extension availability used to be read as static boolean fields straight off GLContext, such as GL_NV_vertex_array_range and GL_ARB_texture_env_combine. The library now exposes these flags only through a per-context capabilities object, so every such check fails to compile. The ripple effect and the room background renderer both depend on these checks, and so probably do other places. I want all of them moved to the new capabilities query with the rendering paths behaving exactly as before, so we can stay on the maintained library version.

RippleEffect tests the NV vertex array range extensions in several places. In setup it creates a GLFence only if GL_NV_vertex_array_range or GL_NV_vertex_array_range2 is present. In render it finishes that fence under the same condition. It then enables client state 34099 if range2 is present, or 34077 if only the plain extension is, before drawing. After drawing it sets the fence with 34034 and disables whichever client state it enabled. Every one of these reads a static field on GLContext. The library moved those flags onto the object returned by GLContext.getCapabilities(), so the static fields are gone and the code no longer compiles.

The smallest correct fix is to swap each static read for GLContext.getCapabilities() followed by the same field name, keeping every condition and its order intact. The code comment in render says the fence exists only when these extensions are present, so every use has to test the same flags. That invariant stays true only if the setup guard and the render guards read the same source. I could cache the capabilities object in a field, or compute a single boolean once in setup. But that would mean deciding when the context is current relative to object construction, and the change is meant to be mechanical. Calling getCapabilities() each time depends only on a context being current, which is already true wherever GL calls run here. Room has the same pattern for GL_ARB_texture_env_combine and GL_EXT_texture_env_combine, and other files probably need the same treatment. A project-wide search for static GLContext.GL_ reads still needs to be done.

Edge cases: a driver reporting only range2 must still take the 34099 branch, and one with neither extension must never touch the fence, which would otherwise be null. A test should pin down that the fence is created and used under identical conditions, and that the enable and disable client-state choices match for each combination of extension flags.